The login address is written out by hand in the login code of both the crawler and the HTML web service. A shared constant for it also exists, but it still uses plain http while the inline copies use https. Login should use one agreed address so a future change happens in a single place.

Today the login method in ChiaSeNhacCrawler builds a parameter map with username, password and the "Đăng nhập" login value. It posts that map to an https login address typed inline. HtmlWebService does the same thing. Meanwhile Contant.URL_LOGIN holds the same path over http. The constant is not used by these call sites, and its value has drifted from what they post to. That drift is the real problem: whoever reads the constant gets the wrong scheme.

I could leave the literals and only fix the constant. That keeps the duplication, though, so the next edit would reopen the split. Instead I change URL_LOGIN to the https form and make both login methods use it, importing Contant where needed. The request itself stays the same, so the existing checks on the returned html keep their behaviour. I still need to check whether any other code reads URL_LOGIN and relied on http. A test should confirm that the crawler posts to Contant.URL_LOGIN and that the constant uses https.